The view-mode picker sheet requires a whole ThingListActions object from the list screen, even though all it does is report which view mode kind the user picked. That ties a small, reusable dialog to the list's action bundle. It should take just a selection callback, so any screen can host it.

Today DismissableDialog takes a ThingListActions and passes it down to ViewModeKindOptions. The only thing ViewModeKindOptions does with it is call actions.onKindSelected(option) from each ThingCard's onClick. The whole interface is threaded through two composables and imported in two files just to reach one method. Surrounding code is already moving from named action aliases such as ItemAction and ClickAction to plain function types, so this dialog should follow the same pattern.

I'll replace the parameter with onKindSelected: (ViewModeKind) -> Unit in both DismissableDialog and ViewModeKindOptions, invoke it directly in the onClick, and drop the ThingListActions imports. The modifier still goes to the options column, not the sheet, and that comment stays true. Every caller of DismissableDialog probably needs to pass actions::onKindSelected or an equivalent lambda, so I need to search for them. A test should confirm that tapping an option calls the callback with exactly that ViewModeKind, and that the current kind still shows as selected.